On the chain order detail screen, tapping modify or cancel before the order detail response has arrived (or when that response lacks the delivery completion time) can crash the app, because those actions need the delivery completion date. The response handling also trusts fields that may be missing, and a database cursor in the fallback path is left open. The screen should tell the user there are no order details instead of crashing, and it should tolerate incomplete responses.

Today `onClick` builds a dialog and goes straight into the modify and cancel branches. Per the existing comment, those branches read the first eight characters of `m_delivery_cplt_datetime` as yyyyMMdd. That field is only set when the detail response is handled, from the first item's `delivery_cplt_datetime` list. If the user taps before that response arrives, or the response never carries that list, the field is still null and the substring fails. I'll guard once at the top of `onClick`. If the field is null, I show a short Toast saying there are no order details and return. That is simpler than repeating the check in each case branch. It assumes every button handled there needs the date, which I should confirm for each id. In the response handler, `dlvr_show_unitcount` is probably read per item, so I'll add it to the existing chain of non-null checks. I'll also check `delivery_cplt_datetime` for null before calling get(0), so that a missing list just leaves the field null and the new guard catches it.

Separately, in the fallback branch that sets `m_cpCode` and `m_myCode` to "FFFFFF1" when no user row exists, `cur_user_info` is never closed. I'll close it there before the adapter is closed. I should still check whether the other branch closes its cursor. Tests should cover a tap before any response, which should give the Toast and no crash. They should cover a response missing `delivery_cplt_datetime`, and one missing `dlvr_show_unitcount`, which should be skipped entirely.